ColorListConverter exposes several differently named constants (DEFAULT_INDEX, DEFAULT_TYPE, marker) that callers read into throwaway locals when building items. SubItemInfo and its neighbours should read one consistently named constant so the intent is clear and the duplicated names can eventually be retired.

Both SubItemInfo.fromPattern and the palette-color loop create an ItemBuilder(3) and assign ColorListConverter.DEFAULT_INDEX to a local defaultIndex before filling basePath, result and filePath with null-safe strings. Near the assignment, nothing reads that local, so the name DEFAULT_INDEX suggests a meaning it probably doesn't carry. Other call sites read the same kind of value under DEFAULT_TYPE or marker. I want every such site to read a single ColorListConverter.ZERO rather than adding yet another alias.

The same switch goes into EyewearSkuInfo, PaletteVtoDetail and SwitchFunction. VtoListResultHandler moves to PaletteVtoDetail.PALETTE_TYPE and EarringsVtoDetail.VERSION. Behaviour should not change, but only if ZERO holds the same value as DEFAULT_INDEX, so I need to check that first. Once nothing reads the old names, they can probably be removed, but I'll search first. Tests should confirm that fromPattern still turns null name, id and image path into empty strings, and that the palette loop still builds one item per color index with the composed guid.